The arena lobby reactions use case still asks for reactions through the old per-lobby task helper, while the other lobby use cases dispatch through the coordinator's command mechanism. Fetching reactions for an arena lobby activity should go through that same command path, and it should say that the lobby is an arena, so all lobby reaction requests take one route.

Today GetReactionsForArenaLobbyActivityUseCaseImpl subscribes a listener for LOBBY_GET_REACTION_SUCCESS, then calls apiCoordinator.lobbyTasks.getReactionsForArenaLobbyActivity with the activity id and a null second argument. It then waits under a timeout and unsubscribes on cancellation. The league variant and the add/delete reaction use cases are moving to apiCoordinator.initCommand with an AccountCoordinator command plus a lobby-type argument. An arena-specific helper is what the code hints at. I'd rather use one shared command and say which lobby it is through RequestGetReactionsForLobbyActivity.LobbyType.ARENAS, so that arena and league requests share one endpoint.

I keep the subscribe-before-send order and the timeout and unsubscribe handling as they are. Only the dispatch call changes, and it needs the AccountCoordinator and RequestGetReactionsForLobbyActivity imports. The old null argument goes away. I still need to check that the command handler reads the arguments in the order activity id, then lobby type. A test should check that the command is sent with ARENAS and the activity id, and that a success event resolves the result. It should also check that a timeout still returns the fallback and removes the listener.